Binding a phone number crashes the app when the server returns content that can't be parsed into the expected response, or when the request yields no result. Instead, the user should see a "绑定失败！" toast and the app should keep running.

Right now onPostExecute in BindPhoneAsyncTask has two crash paths. On code 66560 it passes getResultContent() straight to gson.fromJson as a CheckResponseVo and calls getState() on the result. Malformed JSON throws, and an empty body probably yields null. Either way the app dies. In the else branch it calls result.getResultContent() even when result itself is null, which the condition explicitly allows. So a failed request with no result object crashes too.

I'll wrap the Gson parse in a try/catch that leaves the value null. Then I check for null before reading getState() and show a generic "绑定失败！" toast when parsing fails. In the else branch I'll show that same message when result is null. Otherwise it still shows the server's content. The success path calling activity.thirdStage() stays as it is. So does the error branch showing getErrcMsg().

The same pattern of an unguarded fromJson and a null result in the else branch appears in sibling tasks and handlers, such as GetCodeAsyncTask and PersonalInfoUpdateHandler. I'm fixing those in the same way, each with its own failure message.

A test should cover three cases:
- a non-JSON body with code 66560, which should toast without crashing;
- a null result, which should show "绑定失败！";
- a valid state "1" response, which should still advance to the third stage.